The friend-request loader's parameter names don't match what they hold. The two lists are called friends and requests, and the done flag is called loading even though it becomes true once loading finishes. Rename them so callers see plainly which list is incoming, which is outgoing, and that the flag means the load has completed.

Right now FriendRequestsLoader calls Social.friendRequests() inside runCatching. On success it puts the first element of the pair into friends and the second into requests. Whether or not the call succeeds, it then sets loading to true. That name reads as "still loading" when the flag actually signals the opposite. The list names are off too: both lists hold friend requests, split into two directions. They are not friends in one and requests in the other. I'm renaming them to incoming and outgoing, and the flag to loaded. I'm assuming first is incoming and second is outgoing, so I still need to confirm that order against what Social.friendRequests returns.

Behaviour stays the same. A failure still leaves both lists as they were and still sets the flag, and I'll update the comment to say loaded. Callers that pass these by name will need updating. It also makes sense to look at whether anything reads this state as "loading". A test should check that on success the lists land in the right slots, and on failure the lists are untouched while loaded becomes true.